The generator block classes are full of explicit widening casts that do nothing. Examples are (double) around a float expression that is about to be added to a double, (float) on block coordinates that are then turned back into double, and (double) on nextFloat() results that are subtracted from 0.5D. These casts make the facing and smoke-particle code harder to read and trigger redundant-cast warnings. I'd like them cleaned up across the generator classes without changing any behaviour.

Today the placement handler works out the facing with MathHelper.func_76128_c((double)(yaw * 4.0F / 360.0F) + 0.5D) & 3. The random-display handler builds particle positions as (double)((float) i + nextFloat()) and velocities as ((double) nextFloat() - 0.5D) * 0.1D. In the facing and velocity expressions the cast is redundant. Java already widens the float operand when it meets a double literal such as 0.5D, and the value produced is the same. So I can drop the (double) without changing the facing metadata or the [-0.05, 0.05) velocity range. The position expressions need more care. With the casts, the int coordinate is converted to float and added in float, and the sum is then widened. Without them, i + random.nextFloat() is still an int plus a float, so it is computed in float precision and then widened on assignment to d0. That matches what happens now, so even far coordinates round the same way.

The same cleanup applies to the sibling generator classes: the diamond, emerald and coal stages. In one of them a (String) cast on a literal, and in another an (int) cast on the tick-delay call, can probably go as well, but that call's return type still needs a check. The class uses MathHelper in both cases, so its import stays. A test should pin down le for yaw 90 (1) and -90 (3), and should check that particle coordinates stay inside [i, i+1).